The injection guard field in BookTertiaryFragmentBase is named `injected7`. The number suffix means nothing and reads like a leftover or a typo. Give the field a plain, descriptive name so the one-time injection guard in this base class is easier to read and maintain. Behaviour must not change.

The class has a private boolean that the constructor sets to false. In `inject()` the method checks it, sets it to true before casting `this` to `GeneratedComponentManager` and calling `inject` on the `WelcomeFragmentComponent`. The comment there says the flag is set first so that the second `onAttach` overload skips injection. The trouble is only the name: the `7` suffix carries no meaning and suggests there are other numbered flags, which there are not in this class. I rename the field to `injected` in all three places it appears: the declaration, the constructor and `inject()`. I leave the ordering and the guard logic alone.

The field is private, so no subclass or other class can reference it. Even so, I would probably grep for `injected7` in case something reaches it by reflection or a test reads it. Nothing should behave differently afterwards. A test that attaches the fragment through both `onAttach` overloads should confirm that injection still runs exactly once.